The tax editor in the freight template screen mishandles money input. Amounts are truncated rather than rounded, so "4.99" can save as 498 cents. Text that is not a number, such as a lone ".", crashes the save. A template with no ratio also keeps showing the previous template's ratio. Saving should round to the cent and treat non-numeric input as empty. Loading a template without a ratio should clear the field.

Today saveTax converts each money field with (int)(Float.valueOf(s) * 100). The cast truncates, and float error can make 4.99 come out as 498. Float.valueOf throws NumberFormatException on input like ".", so the save crashes instead of storing null. The only guard is an empty-string check. In setTax, when getTaxRadio() is null the ratio field is left alone, so reusing the widget for another template shows stale text. The helper MyUtils.getIntValue already rounds with Math.round, but it still throws on bad text.

Rather than adding try/catch in every caller, I'll put the parsing in one helper, getFloatValue, which returns null when the text is not a number. getIntValue will build on it, and saveTax will use both: getIntValue for base, min and max, and getFloatValue divided by 100 for the ratio. The same null-instead-of-throw rule applies to the worker share in ActWorker and ActHr, so a non-numeric share shows the existing error toast rather than crashing. setTax gets an else branch that clears etRadio. A whitespace-only field is trimmed to empty, Float.valueOf rejects it, and it still saves null. Tests should check that "4.99" saves as 499, that "." saves null for the base, and that a template with no ratio shows an empty ratio field and keeps a null ratio after saving.